The stats layer can report game events such as level-ups, but nothing reports what the ads pipeline itself does. Auctions, bidder failures, video requests and playback, impressions, prerolls and on-screen slots all go unrecorded, so we cannot see why a slot stayed empty or which network won or failed. Every one of these ad lifecycle steps should be recorded with its slot, network, ad and fill identifiers and outcome. They belong with the services' own internal events, not the game's analytics events, so that game metrics stay clean.

Today `Stats` only sends game-facing events. `EventLevelUp`, for example, builds an `AdsEvent` with `EVENT_LEVEL_UP` and `METRIC_LEVEL` and sends it through `services.RecordGameEvent`. The ads code has nothing to call when an auction starts, a bidder fails or a video finishes. That is where the diagnostic data we need comes from. The mediators and integrations, like the Facebook bidder and the new shared SDK integration base, report results back to the auction and to `GIAds`. None of that reaches analytics.

These are facts about how ad delivery behaves, not about how the player plays. Sending them through `RecordGameEvent` would mix dozens of technical events into the game's own metrics. I will route all of them through `services.RecordInnerEvent` instead. The services layer already separates the two kinds, so this choice costs nothing. I will also add `SendEventLegacy`, which passes an already-built `AdsEvent` straight to `RecordInnerEvent`. Callers that still assemble their own events can then switch destination without being rewritten.

For everything else I prefer one method per lifecycle step over a generic "record with a map" helper. Each method fixes the event name and the parameter keys in one place, so call sites cannot misspell "ad_id" or "network_key". The events are `init`, `auction_start`, `auction_timeout`, `auction_complete`, `auction_fail`, `bid_fail`, `request`, `request_complete`, `request_fail`, `video_start`, `video_finish`, `insentive_show`, `gi_result`, `item_used`, `impression_confirm`, `preroll` and `slot_on_screen`. Where the same concept appears in several events I reuse the same key: "slot", "gameslot", "network", "ad_id", "fid" and "network_key". That keeps the events joinable downstream. The spelling "insentive" in both the event name and the method looks unusual. I will keep it consistent with the event name so that whatever reads these events matches it.

Parameter types need care. `AdsEvent.With` clearly accepts an int, because `EventLevelUp` passes one. I still need to check that overloads exist for `String`, `boolean` and `double`. `OnAuctionCompleted` takes a `long` time, and I cast it to `double` rather than narrowing to int, so long durations do not truncate. The `AdsRequestPersonalizedEnum` is recorded with `name()`. A null enum would throw, so callers must always pass a value; I should check that every request path has one. String fields such as the winner, ad id or reason may legitimately be null on failure paths, for example a `request_fail` before any ad id exists. How `With` handles a null string needs a look.

I also need to update the callers. The auction code should emit start, timeout, complete and fail. Bidders such as the Facebook mediator should report `bid_fail` when they fail. Displayers and the SDK integration base should report request results and video start and finish. Wiring those calls belongs to the ad-side classes, not to `Stats`, and I will leave their existing behaviour alone.

A test should mock `services` and check each method in turn. Each one should produce exactly one `RecordInnerEvent` call and no `RecordGameEvent` call. The event should carry the expected name and exactly the expected keys and values. It should cover the `long`-to-`double` time, booleans in `video_finish` and `slot_on_screen`, and `name()` of the personalized enum. Finally, `SendEventLegacy` should pass the same event instance through unchanged.